Several view binding classes expose fields whose names do not match the view ids they are bound to. In the add-disease sowing date binding, for example, the field cropSowingTimeText is bound to cropSowingTimeTV, and postQuestionButton to postQuesCTA. Other bindings (soil test home, crop selection, output sales query, add farm area) have the same mismatch. Screen code has to know two names for each view, and comments are needed to explain the gap. Field names should match the view ids exactly, as view binding normally produces them, so that layouts and code line up.

In the sowing-date binding today, five public fields have names that differ from the ids they are looked up by. cropSowingTimeText is bound to R.id.cropSowingTimeTV, medUseQSpanText to medUseQSpanTV, medicationUseChoicesList to medicationUseChoicesRV, postQuestionButton to postQuesCTA, and selectedMonthText to selectedMonthTV. The class Javadoc admits this, and a comment in bind explains it. The lookups use the right ids, so runtime binding is correct. The trouble is naming only: anyone reading a layout has to translate each id into a field name by hand.

The usual view binding convention names each field after the camel-cased id. Following it, each field becomes the id itself: cropSowingTimeTV, medUseQSpanTV, medicationUseChoicesRV, postQuesCTA and selectedMonthTV. The other way out would be to rename the ids in the layout XML to match the current field names. I reject that because the ids are probably also referenced from other layouts, constraint rules or tests, and the binding class should reflect the layout rather than the other way round. Keeping the ids fixed also keeps the lookup order in bind the same. That order matters because the error message reports the first missing id.

Inside the class, every mismatched name has to change in four places: the field declaration, the private constructor's parameter, the field assignment, and the local variable in bind along with its null check and its use in the final constructor call. Fields that already match, such as cropIcon, cropNameText, progressBarView, selectMonthText, selectWeekText and weekList, stay as they are. The argument order of the constructor does not change, so only the names move. The Javadoc becomes "All sixteen children are required.", and the explanatory comment in bind goes away, since there is nothing left to explain. The ConstraintLayout cast and the missing-id NullPointerException path stay as they are.

The other bindings get the same treatment so the convention holds across the project. SoilTestHomeBinding and OutputSalesQueryBinding rename progressBar to progressBarView. SoilTestCropSelectionBinding renames confirmButton to confirmBtn. AddFarmAreaBinding renames addFarmAreaView to addFarmAreaViewGroup and goAheadButton to goAheadforAdvice, odd casing included, because that is what the ids say. The stale comments in those classes go as well. The one in the crop selection binding was already wrong: it listed noCropsPresent, progressBarView and toolbar as differing from their ids.

The larger impact is on callers. Every fragment or activity that reads binding.postQuestionButton, binding.selectedMonthText, binding.progressBar, binding.confirmButton and so on stops compiling until it uses the new names. I still need to search the project for each old field name and update it, including any Kotlin synthetic-style access or tests that touch these fields. The compiler catches the misses, which is a good reason to do this as a plain rename rather than adding aliases. Keeping both names around would bring back the very confusion this work removes.

For testing, a bind test per layout should inflate the real layout and check that each renamed field is non-null and is the view with the matching id. For example, binding.postQuesCTA should be the view found by R.id.postQuesCTA. A second check should take a layout with one required view missing and confirm the NullPointerException still names the first missing id in lookup order. Then I build the whole app to confirm no caller still uses an old field name.